Remove the redundant casts on findViewById results throughout the Android views, adapters, fragments and dialogs. Examples are Video8v, Voice8v, Image8v and VideoRecordingFragment. The casts are noise that lint flags. Dropping them leaves cleaner code with identical behavior.

In Video8v's init, the inflated layout_video8v view is queried four times: for imageCapture, image8vDelete, imagePlay and textViewDuration. Each result is explicitly cast to ImageView or TextView. Since findViewById is generic on the newer API and support levels, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and leave the declared types, ids and surrounding ordering untouched. The comment about init running before setVideoCapture still holds.

The same pattern appears across the codebase. That includes Voice8v, Image8v, the fragments, the adapters' view holders (including the fully qualified R.id.lay_map) and DialogSyncJob, so I'm sweeping them together rather than adding a suppression. This relies on the compile SDK exposing the generic signature; if it didn't, inference would fail, so the build itself confirms it. A cast was also never a runtime safety net, because a wrong type would still fail with ClassCastException. Behavior is unchanged, so a successful compile plus the existing UI flows are the check.